The product detail fields are being renamed across the app to match the names the server uses (for example the sale price, the market price, the H5 and plain content, the Q&A list, the parameters and the after-sale info). The SKU selector's open method is also being renamed. The hot product detail fragment still reads the old names, so it no longer builds against the updated model and selector.

Please bring this fragment in line with the new names. The page should keep its current behaviour: the same prices, title, HTML choice, tabs and SKU popup.

When a load succeeds (errno == 0), the fragment copies seven values from detailResult.mainItem into its own fields: questionList, paramList, detailHtml, fallbackHtml, afterSaleHtml, marketPrice and price. It also takes skuList from subItems. It then sets priceTv from mainItem.price and picks which HTML to load. If mainItem.detailHtml is not blank, it loads the local detailHtml, and otherwise fallbackHtml. The picture-and-text tab click repeats that same check. Three click cases open the SKU popup through skuSelector.show2(v): add to cart, select mode/count, and buy now for a logged-in user.

The model is moving to the server's names, and the neighbouring code already reads them. The popup checks errno and reads priceSale, title and imgContent. The share window reads imgContent, title and priceSale. The mapping for this fragment is questionList to qaItems, paramList to params, detailHtml to h5Content, fallbackHtml to content, afterSaleHtml to serviceItem, marketPrice to priceMarket and price to priceSale. The selector's open method becomes show. Before I switch the call, I still need to check that show behaves the same as the old show2, so the mask-plus-popup flow does not change.

I will change only the read sites and keep the fragment's own field names (questionList, detailHtml, fallbackHtml and the rest). That keeps the tab handlers, the strike-through market price and the stock scan untouched. The code does suggest two alternatives. One is to check the already-copied local detailHtml in the blank test instead of mainItem.h5Content. The other is to keep old-named aliases on the model. I will do neither. The first would quietly change the shape of two parallel checks. The second would leave two names for one value, which is the kind of mismatch this rename is meant to clear up.

Both blank checks have to move to h5Content together. If only one moves, the initial load and the tab click could disagree about whether to show the H5 content or the fallback. priceTv has to read priceSale, the same value stored in price, so the header and any later use of price stay consistent. skuList still comes from subItems, and the in-stock reset and scan stay as they are.

Outside this file, the model class itself and the other readers move at the same time: the detail popup, the share window, the address adapter (name, mobile) and the return-application coupon text (batchTitle). Any remaining reader of the old names should be searched for, since the build will only catch the ones that break compilation. A test should parse a sample detail response and check several things. priceTv should show priceSale. A non-blank h5Content should load the H5 content, and a blank one should fall back to content, both on load and on the tab click. The params, Q&A and after-sale tabs should get their lists. Each of the three click paths should open the SKU selector with the mask visible.